The app update check compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9" and the update prompt never appears. Version parts should be compared numerically, so that multi-digit releases are offered to users.

Right now the check in AppUpdateUtils decides whether the server's Android entry is newer with bean.versionName.compareTo(verName) > 0. That is a lexicographic String comparison. The comment next to it already admits the flaw: "1.10" sorts below "1.9". Once a component reaches two digits, the real update is skipped, and result keeps whatever value it had before, rather than 9 or 4 from bean.priority. The priority mapping after that check is fine and stays as it is.

I'll add a small private helper that splits both names on "." and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair is parsed with toLongOrNull and compared numerically. If either part is not numeric, such as "3-beta", I fall back to string comparison for that part only. Splitting and parsing this way avoids a regex or library dependency and handles more than three parts. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" (equal), "2.0" vs "1.99", and a mixed non-numeric part.